CTimerListener carries naming leftovers that stand out in a cleanup pass across the timer code. Its private helper that builds and sends timer messages uses the m_ prefix meant for fields, and its catch clause spells out java.lang.Exception in full. Both read oddly next to the rest of the class. The wanted outcome is idiomatic names and types with timer notifications behaving exactly as they do today.

CTimerListener keeps its registration data in m_registrationData. Its four public callbacks, Tick, EndReached, TimerStarted and TimerStopped, each check the matching flag on that data: m_tickEvent, m_endReachedEvent, m_timerStartEvent and m_timerStopEvent. When the flag is set, the callback calls a private helper named m_sendMessage with the matching ExpMessageId and the time. That helper builds an ExpMessageForTimerTick and hands it to ExpApplication.SendMessage. Any exception is printed and swallowed, so one failed delivery does not abort the timer's loop over its listeners. The trouble is only naming. The m_ prefix in this class marks fields, so a method named that way misleads readers. The fully qualified java.lang.Exception is noise, because Exception already resolves to the same type.

I'll rename the helper to sendMessage and update all four call sites. I'll change the catch to plain Exception, which names the same type, so what gets caught does not change. I'm keeping the swallow-and-print handling, since the comment explains the loop depends on it. The method is private, so no callers outside the class should break, though a quick search for the old name is still worth doing. Because behaviour is unchanged, the existing tests should be enough. If any are missing, a test should check that each callback sends its message ID only when its flag is set.